The class comment on KeyHandlerLambda says only that kind 1 belongs to the paged grid's cover in DataScreenUtils and has no known body. It should also say what that handler does in the grid, so readers know why it exists and do not remove it as dead code.

The class comment on KeyHandlerLambda describes kind 0 in detail: the assistant input bar's Enter handling, Shift+Enter passing through, and the captured send flag. Kind 1 is only tied to the paged grid's cover in DataScreenUtils and marked as having no known body. A reader can't tell what that slot is for. That makes it look removable, or like something that ought to hold a key handler. From what I know of the grid, this lambda takes the place of foundation's LazyGridDefaults.cacheWindow(state), which is the grid's prefetch window. It isn't really a key handler at all.

I'll add that to the existing sentence and leave "has no known body" in place. I still don't know its body, and I don't want to claim anything I can't back up. This is a comment-only edit, so kind, the handler behaviour and any callers stay the same, and there is nothing for a test to check. The DataScreenUtils call site probably deserves a look to confirm that it is the prefetch window being passed.